The paging flag on the adapter's page bean is read and written through the cryptic `f()` and `i(boolean)` calls in the history activity tab and its sibling list fragments. Nobody reading this code can tell that they mean "is this load a refresh or a load-more?". The flag should be accessed through clearly named methods. Refresh and load-more behaviour must stay exactly as it is.

In this fragment, `onLoadMore` calls `getPageBean().i(false)` and `onRefresh` calls `i(true)`. The data callbacks then branch on `getPageBean().f()`. When it is true, they stop the refresh spinner, and on a non-empty page they also call `replaceAll`. The same `i`/`f` pattern appears in the course, collection, live and favorite fragments. I plan to switch all of them to `setRefresh(boolean)` and `isRefresh()` on the page bean. Those method names probably need adding or confirming in the page bean class itself, and I still need to check that class. Some sibling files also import listener types under unclear names like `c_2` and `e_2`, and those should become `OnLoadMoreListener`, `OnRefreshListener` and similar readable names.

I am renaming the call sites rather than wrapping `f()` in a local helper per fragment. A helper in each fragment would duplicate the same adapter-level flag access several times. The logic must not move. The `adapter != null` guards stay where they are, and the THE_END-then-LOADING footer sequence stays. So do the `limit += 10` bump and the empty-page handling. A test should pin that a refresh followed by data replaces the list and clears the spinner. It should also check that a load-more appends, and that an empty first page clears the spinner.